In the add-bank-card screen, `onCreate` calls its parameter `bundle` and the intent extras `bundle1`. That makes it easy to confuse the saved-state bundle with the extras carrying the card being edited. The names should say what each one holds. Behaviour must not change.

Right now `onCreate(Bundle bundle)` passes that saved-state bundle to `super.onCreate`. Further down, a second local, `bundle1`, takes `getIntent().getExtras()`, and when it has a "bean" key `bankBean` is read from it as a `CardListBean`. The two names differ only by a digit, so a reader could easily reach for the wrong bundle. I'll rename the parameter to `savedInstanceState`, the usual Android name. Then the extras local can simply be `bundle`.

This is a pure rename. The null check, the `containsKey("bean")` guard and the cast all stay as they are, so a missing extra still leaves `bankBean` null, and the fields filled from it behave the same way. I also need to check that the parameter name isn't used anywhere else in `onCreate` before I reuse `bundle` for the local. The same cleanup applies to the other screens that use vague names. Compiling the project is the main check. No behaviour test changes.